When a "load more" request on the published-tasks list fails, the list breaks. A reply without success wipes every row already loaded and shows the empty view. A network error leaves the load-more footer stuck. A failed page should keep the existing rows and let the user retry.

Right now the success callback's else branch does not check `isrefresh`. It clears `mAdapter.getData()` and inflates the empty layout even when the request was only for the next page. So one bad page throws away everything the user has already scrolled through. `onError` does nothing beyond calling super. `onFinish` only calls `finishRefresh` when `isrefresh` is true, and the footer is otherwise settled in setData. That means on a load-more error the footer is never told to stop and probably stays in its loading state.

The fix is to split on `isrefresh` in both places. A non-success reply on refresh keeps today's clear-and-show-empty behaviour. During load more it calls `mAdapter.loadMoreFail()` and returns, so the empty-view code never runs. `onError` also calls `loadMoreFail()` when the request is not a refresh. Using the adapter's failure state instead of `loadMoreEnd` keeps retry possible. I'll update the `onFinish` comment to match.

A test should pin three cases. A failed page-two reply leaves earlier rows in place and puts the footer in the failed state. A failed refresh still shows the empty view. A network error during load more also ends in the failed footer.